The alert pager fragment listens for page changes through an unclearly named support-library type, `dg`, whose callbacks are just `a` and `b`. It should implement the public `ViewPager.OnPageChangeListener` contract instead. That way any code expecting the standard listener can accept it, and page selections still reach the fragment's handler.

Right now `AlertViewPagerFragment` implements `android.support.v4.view.dg` and overrides three methods. The first is `b(int state)` and the second is `a(int, float, int)`. The third is `a(int position)`, which the comment marks as the page-selected callback and which forwards to `mListener.onPageSelected(position)` when a listener is set. Nothing that takes the standard `ViewPager.OnPageChangeListener` can accept this fragment, and the tab strip takes exactly that type through `setOnPageChangeListener`. So I switch the fragment to implement `ViewPager.OnPageChangeListener` and drop the `dg` import. I don't add an adapter class that wraps the fragment, because that would leave the meaningless method names in place.

The risky part is mapping the overloaded `a` methods by arity. The one-argument `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The scroll methods stay empty, and the null check on `mListener` stays. Any place that registers this fragment as a listener probably needs a look. A test should select a page and check that the handler receives that same position, and that nothing breaks when no handler is set.